Two resource leaks in the screen capture service need fixing. When creating the virtual display fails, the image reader set up for it stays open. When the auto-translate timer action arrives again while a timer is already running, a second capture loop starts alongside the first. Both should be cleaned up.

Today, when the virtual display result carries an exception, the service builds an error message, logs it through LogPrinter when LogUtils allows level 6, and goes on. The imageReader made for that display is never closed on this path, so its surface and buffers outlive a failed attempt. Closing it with a null-safe call at the top of the error branch fixes this. I'll keep the call null-safe because the reader may not exist yet. Whether the field should also be set to null afterward still needs a look at how later code checks it.

In the "action_start_auto_translate_timer" branch, timerJob is simply reassigned to a new lifecycleScope launch on Dispatchers.IO. The previous job is lost but keeps running, so repeated start actions stack several autoTranslateLoop coroutines that capture and translate at once. Cancelling any existing timerJob before launching keeps exactly one loop alive. I prefer this to ignoring the repeat request, because a restart should pick up the current capture area and timerTime. Tests should check that two start actions leave exactly one active job, and that a failed display creation closes the reader.